The proxy getters in DetailInfo (getEventCnt, getEventId, getGroupType, getMultiview, getServiceId, getTsId, getPpvFee1, getPpvFee2, getRecCntl, getRetCode, getFeeName and the others) still store the result code from getExpResultType as an ExpResultType. That code is now a plain integer, so these call sites no longer match it. The same mismatch is in the other ExpBase subclasses. The getters should read the result code as the integer it is and pass it on unchanged. Callers must keep getting the same return values and the same failure behaviour as before.

Every getter in DetailInfo follows one pattern. It calls createExpMethod with the method name, the current thread and two numeric ids, such as 100908 and 110908 for getEventCnt. It then fetches the result Bundle with getExpResultData and reads the result code with getExpResultType(resultData) into a local declared as ExpResultType. That local and the Bundle go to ExpUtil.getReturnValue, and the Object it returns is cast to the getter's type: int, long[], int[], Object[] or String. The local exists only to carry the code into getReturnValue and is never inspected in the getter.

The problem is that the result code is now a plain int. The ExpResultType declaration no longer matches what getExpResultType returns. The other ExpBase subclasses have the same mismatch: OptionalReserveSettings, CopyJob, ProgramManager, Program and ComponentGroupInfo. An integer code fits a value carried in a Bundle better than an enum does, and it removes a conversion at each boundary. I still need to confirm that ExpBase.getExpResultType returns int and that ExpUtil.getReturnValue takes an int as its first parameter. Changing only the locals is correct only if both of those hold.

I could keep ExpResultType at the call sites and convert the int back into it in each getter, or add a wrapper on ExpBase that returns the enum. Both add code to dozens of nearly identical methods and work against the move to integers. The local is a pass-through value, so declaring it as int is the smallest change that keeps every getter in step with its helpers. It leaves the shape of each method unchanged, and the many mechanical sites stay easy to review. The ExpResultType import in this file may become unused, and I should check whether anything else in the file still refers to it.

The casts stay as they are. The getters that cast to a primitive int still unbox the Object from getReturnValue. A null result there would still throw NullPointerException, as the comments in CopyJob and Program note. The getter near line 145 that casts to Object[] keeps its rule that a null result stays null and does not become an empty array. Nothing in the getters branches on the code, so any comparison of integer codes lives inside getReturnValue. That is where I need to check that success and error codes are still told apart as before. The change must not alter which codes throw and which return a value.

Beyond this file, the same substitution has to cover every ExpBase subclass that reads the result code. That includes the void setter in OptionalReserveSettings, which calls getReturnValue only for its side effect on failure. I should search the project for any remaining ExpResultType locals, and for any code that still calls enum methods on the result. Any constants callers used for the codes probably need integer equivalents.

A test should show that each getter returns the value carried in the Bundle for a success code, with the expected type: an int for getEventCnt, a long[] for getEventId, a String for getFeeName. It should also show that an error code leads to the same outcome through getReturnValue as before. One case should check that a null result from the Object[] getter stays null. Another should pin down the existing NullPointerException on a null result from an int getter, so the behaviour is documented rather than changed by accident.